When a showcase banner row is rebound to a different banner, it should show the new banner's image. Today the banner binding class offers no way to hand it a new banner and mark it dirty, so a reused row can keep showing the image of the banner it first held. That is a stale image in a scrolling list. A reused row should always display the banner it currently represents.

The abstract BannerItemBinding and BannerItemBinding2 hold a bannerImage view, but they give callers no setter that records a new banner and flags the binding dirty. Without a setter, the next executePendingBindings pass has no reason to reload the image, so a row reused for another banner keeps its old picture. I'll declare an abstract setBanner on both base classes. Each implementation stores the banner, sets the first dirty bit inside a synchronized block, and calls requestRebind, the same pattern the generated setters already follow. I'm not reloading the image directly from the adapter, because that would bypass the binding pass and drift from how the other bound fields update. The implementations use different dirty-flag fields (dirtyFlags and mDirtyFlags), so each one needs its own body. A null banner should still be accepted on the nullable variant.

The test should inflate adapter_showcase, bind one banner, execute the bindings, then bind a second banner and execute again. It should then check that Glide's pending request on bannerImage is equivalent to a fresh request for the second URL, and not the first.